The belt activity plays its sounds by building resource URIs from hard-coded numeric IDs such as 2131165211. These numbers are whatever the build assigned at one moment. Once a raw file is added, removed or renamed, the IDs shift, and the belt plays the wrong clip or fails to load one. Each sound (fooddroid on/off, the attack variants, panel and button clicks, the intro sequence, switch off, the cosmic switch-on and "uchu kitaaa") should always resolve to its intended audio file, whatever changes elsewhere in the project's resources.

Every sound in this activity follows the same pattern. A MediaPlayer is created, mUri is set by parsing "android.resource://" plus getPackageName() plus a slash and a literal number, and the result goes to setDataSource with STREAM_MUSIC. The numbers sit in a tight range, 2131165197 through 2131165221, plus 2131165251 for the switch-on-more sound. They look like generated resource IDs. They hold only until the raw resource set is regenerated in a different order.

That is the root cause. The URI scheme accepts a numeric resource ID, but nothing ties the literal to a file. Adding one new raw sound alphabetically before "s_attack" would move every ID after it. Then showFooddroid could play the fooddroid-off clip, or worse. The compiler cannot catch this. I want each reference to go through the generated R.raw constant, so the ID is recomputed every build and a missing or renamed file is a compile error, not a silent runtime mismatch.

I considered two other approaches. One is to switch to MediaPlayer.create(context, resId). That changes how each player is prepared and how errors surface, and it would touch every try block. The other is to build the URI by resource name. That keeps the string fragility, since the name is only checked at runtime. Concatenating R.raw.* into the existing URI string is the smallest change. It keeps the setDataSource/prepare flow, the stream type and the listeners exactly as they are, and it gains compile-time checking.

The hard part is mapping each literal to the right file name. The numbers run in alphabetical order of the raw names, and the method names anchor that order. offFooddroid is s_ex_fooddroid_off at ...211 and showFooddroid is s_ex_fooddroid_on at ...212. The attack branch covers ...197 to ...203: s_attack_s10_s16, s10_s3, s10_sall, s1_s3, s1_s3_sall, s20_sall, s24, which is ASCII order. The click sounds are s_click_button_5 (...208), s_click_panel (...209) and s_click_switch_off (...210). The limit break is s_ex_limit_break (...213) and uchu kitaaa is ...214. The intro sequence is s_intro_ixdelia_1 through _7 at ...215 to ...221.

That mapping shows some method names don't match their numbers. soundIntroIxdelia123 actually plays s_intro_ixdelia_6. The two unnamed intro methods near the end play _7 and _5. soundSwitchOnMore plays s_rh_40_cosmic_2. I keep the current audio behavior and do not "fix" them to match the names. I should still confirm by ear that each mapping sounds right. Other activities in the project probably use the same literal-ID pattern and need a look, but this change covers only this file.

A test should check that each method passes the expected URI, meaning the package plus the matching R.raw value, to setDataSource. The most useful check is on the branch logic in the attack method. For example, with all four statuses set and both selects at 0 it must pick s_attack_s1_s3_sall, and the fallback must pick s_ex_limit_break. Beyond that, the project compiling confirms every referenced raw file exists.